The generated view-binding classes, including the one for the real-estate project detail fragment, call helpers named e2.c_2 and e2.b_2. The names are unclear and say nothing about what each call does. A reader cannot tell a required lookup from an optional one, or a typed lookup from a plain cast, without tracing the helpers. That makes binding failures hard to reason about. The wanted outcome is that every binding class uses the binding library's own, self-describing helpers and click listener. Behaviour must stay the same: the same views required or optional, the same error descriptions, and the same click handling.

Right now the constructor of RealEstateProjectDetailFragment_ViewBinding fills each field of the fragment through one of four calls on e2.c_2: d, c, a and b. The enquireNow click listener is an anonymous subclass of e2.b_2 that overrides doClick. From the arguments and call sites I can infer what each one means. d takes a source, an id, a description and a class, so it is the required typed lookup. c takes only source, id and description, and returns a plain View. a takes an already found view and casts it. b is used for photoCount alone, so it is probably the optional typed lookup. None of that is visible from the names, and that is the whole problem.

The fix is a name-for-name swap to the library's own helpers. d becomes Utils.findRequiredViewAsType and c becomes Utils.findRequiredView. a becomes Utils.castView, b becomes Utils.findOptionalViewAsType, and e2.b_2 becomes DebouncingOnClickListener. I could have wrapped the opaque helpers in local, well-named methods instead. That would only add another layer and would be different in every binding class. The library types already say exactly what each call does. These classes follow the library's generated form, so pointing them at the library keeps them consistent with it.

The main risk is getting the mapping wrong, because each choice is visible at runtime. photoCount must stay optional. If it became a required lookup, any layout without photo_count would start throwing at bind time. The seven viewSeperator fields and the progressBar and dummyItem fields in other classes are untyped on purpose. They need findRequiredView and not a typed lookup, or a class argument would have to be made up. enquireNow uses find-then-cast, so the cast error still names the field, and the same view is kept in enquireNowView. The description strings must not change, since they end up in the error messages.

The listener change has its own edge case. doClick is the hook DebouncingOnClickListener expects. The override and its call to the captured target.onEnquireNowClicked() stay as they are. As the existing comment says, the listener captures the constructor's final target and not this.target. Unbind therefore still has to detach the listener through enquireNowView. I need to check that unbind does that, and that it removes the listener the same way it did with the old base class. Debouncing should carry over. I should confirm that the old base class debounced too, so that double-tap handling does not quietly change.

The same substitution is needed in every other _ViewBinding class, each with the matching imports of butterknife.internal.Utils and, where there is a click listener, DebouncingOnClickListener. That covers the posting fragments, RecyclerViewDelorean and the rest. The phone verification class keeps its CompoundButton.OnCheckedChangeListener as it is, because only the lookups and the cast change there. I still need to confirm that the butterknife runtime is a real dependency of every module that holds these classes. Once nothing refers to e2.c_2 or e2.b_2, those helpers can probably be dropped, but I will check for other callers first.

A test should inflate the detail layout and bind it. It should check that every required field is non-null and that photoCount is null when photo_count is missing from the layout. A layout missing a required id should throw with a message that contains the field description. A view of the wrong type should fail the cast with that field's name. Two quick clicks on enquireNow should reach onEnquireNowClicked once. After unbind, a click should reach the fragment no more.